The base value type is still called Value2, and code that resolves expressions, reads result columns or compares values uses that name everywhere. The type is to go by its new name, Row5, across the codebase, so that everything compiles against one consistent name and no stale references remain.

IndexQuery is one of many users of the old base value type. Its resolve override returns a Value2. In the non-batched path of runQuery it builds a jagged Value2[][] of per-parameter lists, resolves each parameter into a Value2, and puts a fresh Value2[0] in place of NULL or empty arrays. It then builds one Value2[] of length elements per row, up to maxRows. Since the superclass resolve signature and the class itself are being renamed, this file has to follow, or the override and array assignments stop compiling.

This is a pure type rename, so I only swap the type name in signatures, locals and array allocations. The logic stays as it is: the ValueConstants.NULL check, the convertTo(17) cast to ArrayValue, and the maxRows bound. Other subclasses and callers, including Conjunction, ListExpression, ResultSetTable and ByteArrayValue, change the same way. I still need to look for any leftover Value2 references elsewhere. The test that matters is that the whole project compiles and existing query tests behave as before.